Several screens load remote images through more than one shared component: `AsyncImageView` in some places and `AvatarImage` in others, each with its own parameter names. The VIP privilege detail screen still uses `AsyncImageView`. I want it to use the single shared image loader like the rest of the app, so image loading behaves the same everywhere and only one component needs maintaining.

This screen calls `AsyncImageView` in two places. One is `PrivilegeBackground`, which draws a purple vertical gradient in one branch and otherwise loads `imageUrl` full-size with Crop. The other is `WelfareList`, which shows at most two images per item, each weighted, square and clipped to a circle. Both calls pass the URL as `model` and also pass a modifier and `ContentScale.Crop`. The other screens are moving to `unnamed.AvatarImage`, which takes the URL as `url`. It probably also accepts `placeholderRes` and `errorRes` in place of the old `placeholder` and `error`.

So I swap the import and rename `model` to `url` at both call sites. The modifier and contentScale arguments stay exactly as they are. Neither call here sets a placeholder or error drawable, so there is nothing else to map. The name `AvatarImage` is a little odd for a full-screen background, but it is the shared loader now, so I use it anyway. I still need to check that `AvatarImage` accepts a nullable `url`, because `imageUrl` is `String?` in the background branch. A quick visual check should confirm that the background still crops to fill the screen and the welfare images stay circular.